The prerequisite checks test shell command results against a bare literal 0 in many places, including the AIX POWER level check. I want these success tests to use a single shared meaning of "command succeeded" so the intent is readable and consistent across every check.

AIXPowerCheck runs its shell command through CmdUtils.issueShellCommand with a 60000L timeout. It then parses the lowercased stdout for the POWER level only when getRc() equals the literal 0. The same magic number appears in HPPatchesCheck, WinSecurityPolicyCheck, TmpCheck, DiskSpaceCheck, DB2CopyCheck and EnvironmentCheck. Some of those already implement InstallConstants, so the project's shared constants interface is the natural home for a success code. I'll compare against InstallConstants.RC_OK. I won't make AIXPowerCheck implement the interface just for one value, so it gets a plain import.

Behaviour must not change. That holds only if RC_OK is 0, so I need to confirm its value in InstallConstants, or define it there if it is missing. The parsing of the text after the first "power" stays exactly as it is. Any test should show that an rc of 0 still leads to parsing and a nonzero rc still skips it.